The SavedJourney class still uses an opaquely named date-time type, `c_2` from package `wb`. It uses it for its creation timestamp, for the first-train departure it reports, and for the time comparisons in `journeyIdEquals`. The rest of the codebase is moving to Joda-Time's DateTime. This class should expose and accept that type too, so callers don't have to juggle two date representations. Nothing should change for users. A saved journey should keep its creation time, report the same first departure (or "now" when it has no trains), and match the same connections it matched before.

Today SavedJourney stores `createdAt` as a `wb.c_2`. Both constructors take that type. `getFirstTrainDeparture()` returns it: either the `getDateTime1()` of the first train, or a freshly built `new c_2()` when the train list is empty. `journeyIdEquals` compares departure and arrival times through a method called `n`. From context `n` is probably an instant-equality check, but the name alone makes that unclear. Other parts of the app are switching to `org.joda.time.DateTime`, `Interval` and Guava collections. This class is now an island that forces conversions or mismatched signatures on its callers, including whatever implements or uses the `JourneysDbItem`-style interface it satisfies.

The fix is a straight type swap. I import `org.joda.time.DateTime`, change the `createdAt` field and both constructor parameters to it, and make `getFirstTrainDeparture()` return `DateTime`. The empty-train fallback becomes `new DateTime()`, which keeps the "current time instead of null" behavior the comment describes. I'll update that comment to name the new type. In `journeyIdEquals` I replace `n(...)` with Joda's `isEqual(...)`. That compares instants rather than chronology or zone, which is the right semantics for matching departure and arrival times. I deliberately avoid `equals`: it would also compare zone and chronology and could stop matching journeys that were restored with a different zone. The rest of the match stays as it is: the train-count check and the two station-name comparisons through `AppUtils.objectsEqual`. The trains themselves are still not compared.

The `getDateTime1()` return type on `CrwsConnectionTrainInfo`, and `getDepDateTime()`/`getArrDateTime()` on the connection, must already be or become Joda `DateTime`. Otherwise the return and the `isEqual` calls won't compile. I need to check those in the crws classes. The interface declaring `getFirstTrainDeparture()` has to change its return type in step. So do all callers that construct SavedJourney with a created time. The parcel write and read code for `createdAt` also needs a look. The class comment says the save order must match the order the ParcelReader constructor reads in, so any DateTime serialization helper must keep the same layout. The `CREATOR` with version 15 should stay compatible with existing saved files.

For edge cases: an empty train list must still yield a non-null "now". A saved `createdAt` read back from an older file must still deserialize. Two connections whose times are the same instant but carry different zones should still count as equal under `isEqual`.

A test should cover four things. First, `journeyIdEquals` returns true for connections with identical counts, instants and station names. Second, it returns false when either time or either station name differs. Third, `getFirstTrainDeparture()` returns the first train's time, or a non-null value when there are no trains. Fourth, a SavedJourney parcelled and read back keeps an equal `createdAt`.